The popup sizing code in PublicLogActivity uses near-identical local names for unrelated values: `H` is a pixel height, `W` and `h` are measure specs, and `w` is a measured width. Misreading them is easy. The popup's size and behaviour should stay exactly as they are.

Right now the method takes `H` as half the default display's height in pixels. It then builds `W` and `h` as UNSPECIFIED measure specs and passes them to `time_listview.measure`. After that it reads the measured width into `w`. Finally it builds the PopupWindow from `w` and `H`. Uppercase `W` is a spec while lowercase `w` is a pixel width, and lowercase `h` is a spec while uppercase `H` is a pixel height. The pairing is crossed in both cases, so someone could easily pass a spec where a dimension belongs.

I'll rename only the two spec variables, to `widthSpec` and `heightSpec`, and update the `measure` call to use them. I'll leave `H` and `w` alone so the change stays small and the PopupWindow constructor line doesn't change. Since this is a pure rename, behaviour is identical. A test needs nothing new beyond a check that the popup's width still matches the list's measured width and its height is still half the display height.